The leaflet product viewer's navigation still uses the old method and argument names. Its two methods are openLeafletViewer and openShopPreview, and they pass leafletId, largestRect and screenName. The leaflet viewer and shop preview intents now use productId, leafletProductRect and eventSource. The shop name may also be missing. This screen should match those entry points so it compiles and stays consistent with the other screens.

Right now the leaflet product viewer's provider overrides openLeafletViewer and openShopPreview. openLeafletViewer calls LeafletViewerActivity.createProductHighlightIntent with the product's shop id, leafletId and largestRect. openShopPreview calls ShopPreviewActivity.createSimpleIntent with screenName = "leaflet_product_viewer" and a non-null chainAndShopName. The browse-products provider moves to the same intent builders with productId, leafletProductRect, eventSource and chainAndShopName, so this file's labels no longer match. The interface probably now declares navigateToProduct and navigateToShop, the latter taking a nullable chainAndShopName. I rename the overrides to match and keep them as extension functions on LeafletProductViewerActivity.

Highlighting now goes by leafletProduct.id rather than leafletId, and the product's rect is still passed through, now as leafletProductRect. The shop preview keeps the same literal, now labelled eventSource, and I update the KDoc and inline comment to the new names. A null chainAndShopName is passed straight through, so createSimpleIntent should accept null; I still need to confirm that. Callers in LeafletProductViewerActivity need to use the new names. A test should check that the highlight intent carries the product's id, shop id and rect, and that the preview intent carries shopId, "leaflet_product_viewer" and a null name.